The loan tests open the IMEI scanner by launching it directly with a hand-written "func" extra, such as "loan_rec_pro" or "loan_return". That skips the path a dealer actually takes. In the app, the dealer opens the loan order list, checks the newest loan's status, and taps its scan button, which asks for camera permission before opening the scanner. As things stand, a broken button, a wrong status label, or the wrong extra being passed from the list would go unnoticed. The signing-for and returning tests should reach the scanner through the loan list, the way a user does.

Right now the helper `scan(func, imeis...)` builds an Intent for InStockActivity, puts the func string in by hand, and starts the activity. After that it clicks `btn_input_qrcode` and feeds the IMEIs into the recycler view. So the tests check the scanner on its own, with whatever mode string the test picked. Nothing checks that LoanOrderListActivity shows the right status on a loan, or that its buttons open the scanner in the right mode. That hand-off is where a user-visible regression would hide.

I will change the helper to take the status text it expects and the button id to tap. It opens LoanOrderListActivity and takes the newest row from `order_list` using `row(rv, 3, 0)`. It asserts the row's `order_status` text, then taps the button and starts whatever InStockActivity intent the list fired through `next(list, InStockActivity.class)`. Because the intent comes from the list, the func extra is whatever the production code sends, not a test constant. The rest of the helper, from the QR input step through the IMEI loop, stays the same.

The scan buttons probably check for the camera permission before opening the scanner. Under Robolectric that check would fail or prompt, so I grant `Manifest.permission.CAMERA` on the shadowed application before the tap. This needs the `shadowOf` static import and the Manifest import.

For the callers, `loanedGoodsAreSignedFor` should expect "等待收货" and tap `scan_in_stock`. The return test, after the ReceiptProducts API call, should expect "等待归还" and tap `scan_return`.

Row index 0 assumes the newest loan sorts first, and the 3 is the row count the `row` helper waits for. Both are assumptions about the fixture data and the list order that I should confirm. If they are wrong, the status assertion fails with a clear message instead of a confusing scanner failure, which helps.

The tests should pin down three things. The newest loan's status reads as expected at each stage. Each button opens the scanner in the mode the later steps rely on. Everything after that is unchanged: the wrong-device alert, and the move from InStockActivity to LoanReturnActivity.